Accompaniment pitch loading in AccSourceManager probably does not build: its reactive chain uses operator names that are unclear and do not match the RxJava API, and it does not use the cache-first pitch lookup. Pitch should load cache-first, like lyrics, and reach the listener.

When isNeedPitch is set, the code calls fetchPitch on AccompanimentManager and chains G5, Y3, P4 and C5. These names are unclear and probably do not resolve against the Observable type, so the block likely fails to compile. Even if it did, it bypasses the manager's pitch path, which reads localStore.getPitch first and falls back to remoteRepo.getPitchInfo (saving the result) only when the local store is empty. From the arguments, the calls map onto subscribeOn(io), observeOn(io), retryWhen(TimeoutRetryHandler(2)) and subscribe. I want the cache-backed fetch, and I keep that order and the same schedulers and retry handler.

The subscriber body stays as it is: it null-checks mediaLoadListener and forwards code, data and message to onPitchLoaded. The path still runs only when isNeedPitch is true, and the cache entry point passes false. Other classes get the same renaming to standard operators, and I still need to check the rest for leftovers. A test should check that a cached pitch avoids the remote call, that an empty cache triggers the remote fetch and saves it, and that the listener gets the response.